Three things are off in the slot game screen. Choosing the max bet does not remember that bet the way other bet choices do. The info popup's "XP to next Level" figure is wrong: level 1 actually levels up at fibonacci(6) = 8 XP, but the popup counts toward a higher threshold. The level progress bar's animation aims one past the real progress and does not visibly play. Fix all three so the displayed state matches the real rules.

In the R.id.bet_max branch of onClick, betAmount is set to maxBet and the pay lines are stored via Prefs.putInt("payLine", …), but betAmount itself is not saved, so a restored session loses the max bet. I'll also store it as "selectedBetAmount" at that point. In the info popup, nextLevelMaxValue uses fibonacci(currentLevel + 5 + 1), while the comment further down says the level rises once stored progress reaches fibonacci(level + 5). Since nextLevelMaxValue probably feeds the "XP to next Level" figure, it overshoots by one Fibonacci step. Dropping the extra + 1 lines it up with the real threshold. The ControlsTest assertion for level 1 should change from 10 to 5, with a note that the threshold is fibonacci(6) = 8. The "Next Level Maximum Bet: 3" assertion stays as it is.

In the progress update, the ObjectAnimator targets currLevelValue + 1 while setProgress uses currLevelValue, and in this block start() is never called. I'll animate to currLevelValue and start the animation only when currLevelValue < newCurrentUserXp. On a level-up the bar is set to one below, and an animation still running would overwrite that value, so in that case I skip it and leave the direct setProgress to win. That is simpler than cancelling the animation later. A test could also check the max-bet preference after pressing bet_max.